SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 or 14. That makes each check hard to read and easy to get wrong. Each check should name its platform release, with behaviour on every device staying exactly the same.

In PDFOutlineActivity.onResume, the decor view's system UI flags depend on two bare-number checks. At SDK_INT >= 19 it hides the navigation and status bars and also sets 0x00001000. At >= 14 it sets fullscreen and low profile. Below 14 it does nothing. The same pattern shows up elsewhere: WebView clients and subclasses at 19 and 21, dialogs at 17, AsyncTask executor choice at 11, and a legacy flag that parses Build.VERSION.SDK against 11. I will replace each literal with its Build.VERSION_CODES name: KITKAT for 19, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10, FROYO for 8.

The comparison operators have to stay as they are. That includes the strict > checks against 10 and 8 and the != check against 19, so the version boundaries don't move. I will leave the raw 0x00001000 flag alone because it is a separate concern. The VERSION_CODES fields are compile-time constants, so behaviour should be identical. Tests should pin down the branch taken at each boundary level, for example 13, 14, 18 and 19 in onResume.